Every time a message is shown with sound, the helpers in Pan create a new ToneGenerator and never release it. Repeated alerts pile up audio resources and can eventually fail to produce sound. Repeated beeps should keep working without leaking a generator per call.

Right now both mensajeCorto and the other message helper build a fresh ToneGenerator on STREAM_ALARM at volume 100 whenever sonar is true. They call startTone(97) twice and then drop the reference without calling release. Each ToneGenerator holds a native audio track, so frequent alerts keep creating tracks that stay alive until garbage collection, if it ever runs. The system limits how many tracks can exist at once, so after enough calls the constructor can fail and the beeps stop.

I could call release after the tone, but release right after startTone would cut the tone short, and timing the release would need a handler. It is simpler to keep one static generator in Pan and create it lazily on the first sound, so both helpers share it. It lives as long as the process and nothing ever releases it. That is acceptable for a single alarm-stream beep. A test should check that calling either helper many times with sonar true keeps producing sound and creates only one generator.